Lifecycle-aware flow collection in FavSyncFragment, and in the other screens and presenters that do the same thing, goes through a project-local helper, Equality.withLifecycle, instead of the standard AndroidX lifecycle API. That makes the code harder to read and maintain. The collection should use the AndroidX API directly and keep the same behaviour: each stream is collected only while the lifecycle is at least STARTED.

In FavSyncFragment's collection setup there are three streams: adsFlow, state.profileViewState and favSyncViewModel.uiState. Each one is wrapped with Equality.withLifecycle using the owner's lifecycle and Lifecycle.State.STARTED, then handed to CoroutineFlows.launchIn through a FlowAction in AppInfoProvider.scopeOf(lifecycleOwner). The wrapper does the same job as AndroidX's flowWithLifecycle extension, so I plan to replace each call with that extension on the same flow, passing the same lifecycle and the same STARTED threshold, and to add its import. The comment about binding collection to STARTED stays true. I am leaving the FlowAction wiring and the AppInfoProvider.scopeOf scope alone in this file. Other files move scope lookups to lifecycleScope, but here the scope helper probably warrants a separate look before I touch it.

This is part of a wider sweep. Kotlin callers use the extension form and Java callers call FlowExtKt.flowWithLifecycle. Both pass Lifecycle.State in place of the local LifecycleState, and callers drop imports they no longer need. Once nothing references Equality.withLifecycle, it and the related helpers could go, but I would need to check for remaining callers first. A test should confirm that each of the three streams emits to its handler while the owner is STARTED, stops emitting when the owner drops below STARTED, and resumes when the owner is started again.